BaseLessonActivity still uses old import paths (extensions.getColorCompat, util.ActivityNavigator) and the old CourseManager.instance.currentCourseId() call. Those packages and that accessor have been consolidated elsewhere, so the activity needs updating to compile against the current utility and course-manager APIs.

The base lesson activity imports getColorCompat from a top-level extensions package and ActivityNavigator from a bare util package. In saveLearnTime it reads the course id through CourseManager.instance.currentCourseId() before passing it, together with timer.duration, to UserDataRepository().addLearnTime. The other activities in this refactor move the view helpers into app.util2 and ActivityNavigator into app.util. They call the course id as a static-style CourseManager.getCurrentCourseId(). So this file is probably one of the stragglers still pointing at packages and members that are going away. I will follow the same pattern instead of adding compatibility shims, because keeping two spellings of each helper is exactly the split this cleanup removes.

The behaviour of saveLearnTime should stay identical. It should still record the same duration under the current course id, and only the lookup path changes. I still need to check that nothing else in this file uses other moved helpers or old CourseManager members. A test should confirm that saveLearnTime stores the timer duration under the id returned by getCurrentCourseId().